In the invigilate behavior's state machine setup, the local variable for the transition from the Waiting_For_Thanks state to the Waiting_For_TestTaker state is named as if its target were a state called "TestTaker". Every other transition variable is named after its full source and target state names, so this one stands out and misleads anyone reading or searching the code. I want that transition's name to follow the same source-to-target pattern as the rest, with no change in how the state machine behaves.

The constructor code creates each transition through stateMachineFactory.createTransition(), gives it a ChannelEvent event, sometimes adds an action, and then wires its source and target states. The variables are named fsmTransition_<source>_to_<target>, with states written as Waiting_For_Name, Waiting_For_School_Name, Waiting_For_TestTaker and so on. The transition whose source is fsmState_Waiting_For_Thanks and whose target is fsmState_Waiting_For_TestTaker is called fsmTransition_Waiting_For_Thanks_to_TestTaker. The "Waiting_For_" prefix on the target is missing. The wiring is correct, so this is a naming problem only, and it still makes the code misleading.

The fix is to rename the variable to fsmTransition_Waiting_For_Thanks_to_Waiting_For_TestTaker. That name matches fsmTransition_Waiting_For_TestTaker_to_Waiting_For_Sit_Down and the others. I could rename the state instead, but fsmState_Waiting_For_TestTaker already fits the state naming and is used as the source of another transition, so changing it would touch more code and break the pattern. Adding a comment would leave the inconsistent identifier in place. Renaming the one variable is the smallest change that puts things right.

Every use of the variable has to change together: the declaration, the setEvent(ChannelEvent.class) call, and the setSourceState and setTargetState calls. As far as I can tell, this transition has no addAction call, and that stays as it is. The variable is local, so nothing outside this method should refer to it. Still, I will search the project for the old name in case it was copied into comments, docs or a model file that generates this code, and fix it there too.

Behavior must not change: the same event, the same source and target states, and no action on this transition. A test that drives the behavior from Waiting_For_Thanks with a ChannelEvent and checks that it ends up in Waiting_For_TestTaker would confirm the rename changed nothing. The main check, though, is that the file compiles with no leftover references to the old name.